The list fragments start their detail screens with bare numeric request codes: 221 for paths, 222 for places and 223 for tasks. Nothing ties these numbers to the code that reads the results, so they are easy to mistype or collide. The codes should be defined once, with meaningful names, and shared.

Right now MyPathListFragment.openTask calls startActivityForResult with TaskMenuActivity.getIntent(context!!, item) and the literal 223. A comment is the only thing explaining what that number means. The sibling fragments do the same with 221 in PathListFragment.openPath and 222 in PlaceListFragment.openPlace. Whatever reads these results probably matches on the same bare numbers, and anything that handles results has to agree with them exactly. I'll put the codes in one named place, a RequestCode group inside the shared Constants object under utils.constants, and import it in each fragment. A local companion constant per fragment would keep the numbers scattered, which is the problem I'm trying to fix.

The numeric values have to stay 223, 222 and 221. Existing result handling, including anything I haven't migrated yet, would silently stop matching if they changed. The context!! call is left as it is. Any onActivityResult that compares against these numbers still needs a look so it switches to the named constants too. A test should assert that opening a task launches with the task code and that the value is still 223.